The scheduler helper class, RxSchedulers, exposes its transformers, countdown timer, timeout helper and lifecycle helpers through types with opaque names such as z_2, f0_2, p_2 and g_2. Callers can't tell these apart from the standard RxJava 3, RxAndroid and AutoDispose types. Neighbouring code now returns plain Observable and Disposable, and it can't compose cleanly with this class. Its public methods should instead speak in the standard types: Observable, ObservableTransformer, FlowableTransformer and AutoDisposeConverter. Threading, error handling, countdown and disposal behaviour must stay exactly as they are today.

Right now every method in RxSchedulers refers to its types through short names whose meaning is unclear. applySchedulers hands back one shared raw transformer that subscribes on b_2.io(), unsubscribes on b_2.io() and observes on a_2.mainThread(). The Flowable variant does the same thing for j_2. computationMain, ioMain and newThreadMain each build a fresh transformer that does not move disposal. countdown clamps negative durations to zero and takes time + 1 ticks of an interval on io. The autoDispose overloads wrap a lifecycle scope provider. From the way they are used, these names are probably Observable, ObservableSource, ObservableTransformer, Flowable, Schedulers, AndroidSchedulers and the AutoDispose entry points. Nothing outside the class can rely on that, though.

The real need is interoperability. RequestBuilder now returns io.reactivex.rxjava3.core.Observable and ObservableSubscribeProxy. ThreadRunner and DelayedTaskRunner now return io.reactivex.rxjava3.disposables.Disposable. For this class to plug into those chains, its signatures must use the same library types. I could keep the opaque names and add adapter methods, or write thin wrapper types. But that doubles the surface and still leaves the odd names in public signatures. Naming the standard types directly keeps every method body identical and only changes what the types are called.

A few spots need care. The Flowable transformer's apply must return org.reactivestreams.Publisher, since that is what FlowableTransformer declares. registerRxErrorHandler installs two handlers. The first only logs. The second unwraps UndeliverableException, and that class is imported from io.reactivex.exceptions, so the second handler is probably the RxJava 2 plugin hook and the first the RxJava 3 one. Both classes are called RxJavaPlugins, so at most one can be imported, and I write both fully qualified rather than import either. I also keep autodispose2.AutoDispose and AndroidLifecycleScopeProvider qualified inline and import only AutoDisposeConverter. That also means the RxJava 2 dependency has to stay on the classpath.

I want to keep the shared raw schedulersTransformer and its unchecked narrowing as documented. Making it generic per call would allocate on every use and change the "same instance" contract the comment promises. Disposal stays on io() for applySchedulers and the Flowable variant only. The per-call transformers keep not moving disposal. countdown keeps the time < 0 clamp and take(time + 1), so countdown(3) still emits 0 through 3 and countdown(-5) still emits a single 0. withTimeout still just delegates to timeout.

Other callers of RxSchedulers across the project still need a look. Anything that stored results in the opaque types, or passed them to .compose or .to, should now line up with the standard types. I expect most of them to compile unchanged if they already used the library types through other paths.

A test should check several things:
- applySchedulers returns the same instance on repeated calls.
- Emissions through it and through ioMain, computationMain and newThreadMain arrive on the main thread.
- countdown emits the expected sequence for positive, zero and negative input, then completes.
- The RxJava 2 handler unwraps an UndeliverableException before its type checks.
- autoDispose disposes the stream when the owner reaches ON_DESTROY, or the event given to the second overload.